When a live stream loses its connection and reconnects, the bitrate network monitor is created again, but the old one stays registered with the system and keeps reacting to network changes. Each reconnection adds another callback. The replaced monitor should stop listening, so the number of registered network callbacks stays the same across reconnections.

Today `NetworkMonitor` registers a `NetworkCallback` with `connectivityManager` in its constructor and never unregisters it. It keeps no reference to that callback, so nothing can undo the registration. When the stream reconnects and a fresh monitor replaces the old one, the old callback stays live. It can still reach the old `listener`, and through the `AdjusterBinding` it can change the same `BitrateAdjuster`. I plan to store the callback in a final field and give the monitor a `release()` method. That method nulls `listener` first, so a late callback has nothing to act on, and then unregisters the callback. The reconnection code must call it on the old monitor before building the new one. That call site still needs a look. A test on reconnection should check that the shadow `ConnectivityManager`'s callback count after a retry equals the count before it.

While I'm here, I want `adjuster.networkType` assigned only after the connected-type branch has run, instead of before. I still need to check whether anything inside that branch reads `adjuster.networkType` and expects the previous type. The comment says the type is recorded even when offline, and that still holds, because the assignment runs on every path after the `NO_CONNECTION` check.